The image-source picker dialog in TechnicianDemandActivity is built with one-letter MaterialDialog.Builder calls such as .q, .a and .h. They say nothing about what each one sets. This makes the dialog code hard to read and maintain. It should use the library's readable builder methods instead.

The builder chain in TechnicianDemandActivity uses short calls whose purpose is unclear. One .q(R.color.col1) sets a color. One .a is fed a CharSequence cast of the select_image string, another .a gets the imageItems array, and a third .a gets a SelectImageCallback. The chain ends in .h(). Because they share names, the three .a calls are overload lookalikes that nobody can review with confidence. The cast on the title is only there to pick the right overload. In the related activities I map the same calls to positiveColorRes, title, items and itemsCallback, and map .i to build, so I use that mapping here too and take .h as build. With title the cast is no longer needed.

I leave .f, .N and dialog.i() alone because I am not confident which named methods they match. They still need a look later. The dialog should look and behave the same: same colors, title, items, callback, 14dp text size and show().